The view binding class for the dynamic plan list fragment looks up its child views by calling `findChildViewById` on `kotlin.ResultKt`. That is the wrong class for this helper. The binding should do its lookups through the view binding library, as it is meant to, so that the class builds and binds its views properly. The sibling binding classes for plan selection, password management and plan short details have the same problem and need the same correction.

At the moment `bind` walks a labelled `missingId` block. For each of `error`, `errorLayout`, `plans`, `progress` and `retry` it sets `id`, calls `ResultKt.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. The control flow is sound. The fault is the owner of the call, `kotlin.ResultKt`, which is Kotlin's `Result` helper file and the wrong home for a view lookup. The intended helper is `androidx.viewbinding.ViewBindings.findChildViewById`, so I am swapping the import and every call site to use it. I am keeping the ids, types, null checks and break structure exactly as they are.

I am not replacing the calls with `rootView.findViewById`. That would break the pattern the other binding classes follow. The other classes get the same swap. `PlanShortDetailsBinding` keeps its explicit casts, and the stray `kotlin.ResultKt` imports go away everywhere. The remaining files that reference `ResultKt` probably still need a check. A test should inflate the layout and confirm that `bind` returns non-null views for each id. It should also confirm that a missing id still produces the missing-view error naming that id.